Comments on the topic detail screen misbehave. The first time the user scrolls to the bottom, the list is wiped and replaced instead of getting the next page. Pull-to-refresh and the reload after posting do not reliably bring back the first page. The photo picker dialog (local photo / take photo / cancel) never appears, and its cancel button does nothing. Failed image upload responses are left open. Scrolling should always append the next page, refresh should always show the first page, and the photo dialog should open and close properly.

In `requestComment(final boolean firstLoad)` one flag drives two decisions. It is passed straight into `TopicCommentListRequest` as the first-page flag, and in the callback `if (!firstLoad)` clears `mCommentList`. The scroll listener keeps its own `loadMore` field that starts out false. The first bottom-triggered load calls `requestComment(false)` and only then sets `loadMore = true`. So the first scroll to the bottom clears the list, even though rows from the initial load are already on screen. The inline comment even describes this as intended. From the second scroll on, the call passes true and appends. The outcome is that the visible list jumps or duplicates on the first scroll.

The cleanup in the callback is right for its other callers. Pull-to-refresh and the reload after posting pass false and expect the list to be cleared and the first page shown. The trouble is the request side. The same false also reaches the request constructor, and there it is probably read as "not the first page", so a refresh asks for the page after the cursor. I should confirm the constructor's meaning before relying on it. I will rename the parameter to `loadMore` so the caller's meaning is clear. The request gets `!loadMore`, and the clear stays on `!loadMore`. With that, false means "first page, replace" and true means "next page, append". The scroll listener then always passes true, and its private `loadMore` field goes away. I prefer this to keeping a latch in the listener, because the initial load and refresh already belong to the other callers. I still need to check every other caller of `requestComment` against the new meaning. The rename flips how their argument reaches the request.

The photo chooser method inflates a view and wires `btnLocalPhoto`, `btnTakePhoto` and `btnCancle` as click listeners. It never builds or shows a dialog, so nothing appears. I will create `mDialog` from that view and show it. The existing dismiss logic in `onClick` already checks `mDialog != null && mDialog.isShowing()`. That branch is keyed on `R.id.btn_cancle`. The cancel view in the layout is probably `tv_btn_cancel`, so the case never matches. I need to check the layout id and switch the case to it.

In the image upload, a non-200 response leaves `imagePath` untouched and never consumes or closes the body. I will close the body in the else branch so the connection is released. The 200 path already reads it with `string()`, which closes it.

Tests should cover these cases. An initial load followed by one bottom scroll should end with both pages in order. A refresh after paging should leave exactly the first page, with the request flagged as first page. Tapping the photo button should show the dialog, and cancel should dismiss it. A failed upload should close the response body.